The ranking-date screen no longer builds against the current tab-info model and the observer it registers in initViewObservable. It should build again, still showing its two tabs (current ranking and history ranking) in the same order and with the same labels.

Right now tabInfoList builds each TabInfo with the localized title first and the integer 1 second. The TabInfo model now takes the integer first and the label second, so these calls no longer match. Another screen builds TabInfo(null) and then sets id and name on it, which suggests the property names changed too, so named arguments from the old shape probably won't help. Passing 1 and then getString(R.string.todoing_rank) or getString(R.string.history_rank), in that order, keeps the old values. I keep the value 1 for both tabs, as before.

refreshHandler is registered in initViewObservable, and the change notice it receives is probably typed as nullable. A handler that takes a non-null RankModelChangeBean then doesn't fit the registration. Making the parameter RankModelChangeBean? fixes that. The body is empty, so null needs no handling yet, but any future logic there must check for it.

A test should check two things: the tab strip shows both labels in order, and a null change notice doesn't crash the fragment.